The restart lambda that recomposes ScaffoldHelper.OrnateCard stores its captured arguments in fields whose names don't match what they hold. `content` holds the modifier, `drawBlock` holds the click action, `size` holds the padding, `brush` holds the content slot, and `defaultMask` is the defaults bitmask. A doc comment is needed just to explain the mismatch, and the invoke body adds more misleading locals such as `viewport` and `inner`. I want the field, parameter and local names to match the OrnateCard parameters they feed. Anyone reading or debugging recomposition should be able to trace each value without a translation table. Behaviour must stay exactly the same.

Right now the RenderFunction constructor takes modifier, action, size, block, changed and defaultMask, then stores them under unrelated names: content, drawBlock, size, brush, changed, defaultMask. In invoke, bit 0 is set on the captured changed mask and the result goes through StateHelper.updateChangedFlags. It then calls OrnateCard with the modifier, the action, the float, the slot, the composer, the computed flags and the defaults mask last. The locals `slot`, `inner` and `viewport` add a third naming layer. The only thing keeping this readable is the comment that explains which field holds what. That is the real problem: the names are wrong, and a comment papers over it.

I'll rename everything to the roles OrnateCard gives these values: modifier, onClick, padding, content, changed, defaults. The constructor parameters and the invoke locals get the same names, so one name follows each value from construction to the call. The explanatory comment then has nothing left to explain, so I'll delete it. I'm not adding a translation comment or keeping the old field names with better locals, because the fields are public and the confusion starts there. The sibling lambdas for Backdrop, Badge, ActionButton and SpinnerContent have the same mismatch, `content` holding a modifier for example. I'll align them with the same vocabulary so the naming is consistent across them.

The risk is accidentally reordering arguments. Padding is the only float, but flags and defaults are both ints, so swapping those two would still compile. The flags computation, which ignores the incoming changed argument, and the argument order must stay as they are. A test should show that OrnateCard receives each captured value in its original position, with flags equal to updateChangedFlags(changed | 1). Callers that read these public fields by name still need a look.